The API model classes, including the delivery note edit payload, use the opaque annotations `b3.p_2` and `b3.w_2` for JSON mapping. Their meaning is unclear to anyone reading the code. Maintainers want these models to declare their JSON mapping with the standard, readable Jackson annotations. The wire format must stay exactly the same: the same property names, and unknown fields still ignored. The aim is to make the models understandable and easier to maintain.

`DeliveryNoteForEdit` is marked at class level with `@p_2(ignoreUnknown = true)`. Each field carries `@w_2("...")` with the JSON key, from operationType and targetEntity through selectedTags. The attribute names suggest `p_2` acts as Jackson's JsonIgnoreProperties and `w_2` as JsonProperty. The sibling `Entity` class also uses `r_2(r_2.a_2.NON_NULL)`, which probably matches JsonInclude with Include.NON_NULL, and `o_2`, probably JsonIgnore. I should confirm each mapping before swapping rather than assume it. I'll replace the imports and annotations one for one with the com.fasterxml.jackson.annotation equivalents and keep every key string exactly as it is. I won't drop the explicit names, because some fields, like isCashCriteria on booleans, would serialize differently without them.

The same swap has to happen consistently in the related models: DeliveryNoteForCreate, IssuedInvoiceForCreate, IssuedInvoiceForEdit, Entity, and probably others. If any are missed, the project mixes two annotation sets. If the b3 types stop being used, the build needs jackson-annotations available, and that dependency still needs a look. ignoreUnknown must stay on the classes that had it. A test should serialize a populated DeliveryNoteForEdit and check the JSON keys. It should also deserialize a payload that has an extra unknown field and confirm it doesn't fail. Entity should still omit null fields.